On the password screen, when input is locked after too many wrong attempts, the "forgot password" link stays hidden on that first display even when the user has turned on the setting to show it. The link should follow the setting from the start, so a locked-out user can reach it.

In the lock branch of this method, the code shows the remaining lock minutes in hintText and then sets forgetPwdText's visibility from the field forgetPwdVisible. That field is only assigned at the end of the method, so on this first pass it still holds its default of false. The link is always GONE here, whatever the user's showForgetPassword setting is. The fix is to read the setting itself at this point, through viewModel.getSettingsLiveData().getValue().showForgetPassword, instead of the stale field.

Moving the field's assignment earlier would also work, but it would reorder the rest of the method, and that is more to check. Reading the setting directly is narrower. getValue() could be null if the settings LiveData has not been populated yet, which probably still needs a look. A test should lock the screen with the setting on and check that the link is visible on first display, then check that it is hidden with the setting off.